When saving an additional policy rider, two problems show up. The Save button can stay unclickable after a network error, so the user cannot retry without leaving the screen. The "insurance type is empty" check also looks at the displayed label, not the selected rider. Save should always come back after a failed request, and validation should reflect what is actually selected.

Right now saveAdditionalPolicy decides that the insurance type ("险种") is missing by reading tvPolicy's text. Every other check in the chain reads calculationModel, for example getPayyears. Reading the label ties validation to whatever the TextView happens to show, which may not match what goes into the request. I'll check calculationModel.getInsurancename() instead, since that is the value being submitted. That also makes it consistent with the neighbouring checks.

The comment says Save comes back for a retry wherever the rider is refused and stays off while the request runs. The callback only restores clickability in onFail. A transport-level failure probably lands in onError, which leaves getRightView() stuck unclickable. I'll override onError(Call, Exception, int), call super to keep its existing handling, and re-enable the view there too. A test should cover a network exception and confirm the button can be clicked again. It should also cover an unset insurancename: the "险种不能为空" toast should appear even when the label shows text.